The classroom analysis tests only check the easiest paths. The recording test taps the first video row and looks for "视频1", so it never shows that each part of a recording gets its own row. The answer-sheet check covers a question left blank but never one answered wrongly. Nothing checks that a parent sees "未提交" for a lesson their child missed. The tests should check these cases: a wrong answer, a multi-part recording, and a missed lesson seen from a parent account. The expected accuracy figures should follow from the school data. This matters because regressions in these screens currently go unnoticed.

Right now the recording test opens "几何作图录屏" and clicks `getChildAt(0)` on `ketang_video_recycle`, then expects "视频1". A single-part recording passes that, and so would a list that plays the first video whatever row was tapped. I want the test to wait for a second row, confirm it is one a user could actually reach, click it, and expect "视频2". That proves rows map to parts. `Harness.tap` is going to route through `reachable` before walking up to a clickable parent. Calling `Harness.reachable(second, ...)` directly keeps the row click honest in the same way, even though I tap by position and not by text.

The student answers for 张小明 currently show question 2 as "无" and "未作答", with a summary of "正确 4 题/共5题" and an average of 85. I want the fake school's data for this lesson to hold a wrongly answered question instead. Then the answer sheet must render "2.【选择】学生答案: C" with "错误", which exercises the wrong-answer branch and not only the blank one. The totals then become "正确 2 题/共3题", with "67%" in the class list and "67" in the statistics screen. I probably need to adjust the server fixture to match, so that the two figures stay consistent with the three questions and don't drift independently. The assertions on `content_id`, `lesson_id` and `student_id` parameters stay as they are.

For the missed-lesson case I need a parent account. A `signInAs` helper already exists twice, privately, in the parent activities test and in the account switch test, along with a `choose` routine for the account chooser. I'd rather move both into `Harness` as `signInAs` and `choose` than copy them a third time. The account switch test keeps its own `switchTo` but calls `Harness.choose`. Both older tests then use `Harness.signInAs`, and their now-unused imports go. The helper still signs in parent02 with its fixed password and follows the two started activities to the index.

The new test signs in as "李小红的妈妈", opens "课堂分析", and expects "有理数课堂练习" together with "未提交". That requires the fixture to contain a lesson that 李小红 has no submission for. I should check how the screen decides that state, so the test pins down the label and not some incidental empty text.

Edge cases worth watching: `rows.getChildAt(1)` is null until the adapter lays out two items, so it must go through `await` rather than a direct read. Both "67" and "67%" must remain exact-text matches under `find`, so the statistics screen must not also show something like "67.0". Running the whole suite is the real check that the shared helpers behave identically for every caller.